Rows on the chat list pages show chats without their members. Because of that, a one-to-one chat cannot be named after the person on the other side. The list should carry each chat's members, with names and avatars, so these chats show a recognisable title.

Today ChatWithLastMessage.toMessage() builds a Chat with members set to emptyList(). The row only holds the embedded chat, the last message and its sender. Anything downstream that names a one-to-one chat after the other member therefore has nothing to work with. The fix has two parts. The row type gets a members list of UserIdentity, which carries no @Relation, unlike lastMessage and sender. toMessage() then maps each entry into a User through User.Builder with id, username, first and last name, and sets avatarUrl on it.

I give the new field a default of emptyList() and put @JvmOverloads on the constructor. That way existing construction sites and Room keep compiling. I still need to check how Room fills the relation through the junction table. Escalation stays absent. A test should check that member fields, including avatarUrl, come through to the Chat, and that a row with no members still maps to an empty list.